The theme pavilion list screen no longer builds against the reworked theme and topic recharge view contracts. Its theme callbacks, its request-error handler and its free-order recharge listener still follow the old shapes. When a free order fails, the loading dialog can stay up and the user gets no message. The screen should fit the current contracts. A failed free order should close the loading dialog and show the error text. An empty first page of themes should show the same empty-state view as other empty results. Callbacks that arrive after the view is gone should be ignored.

Today the fragment acts as the theme view for its presenter, and it also passes an anonymous topic recharge view into the free-order flow. That anonymous view handles only a few events. One of them is onFreeOrderEmpty, which just dismisses the loading dialog. On the theme side, the fragment implements onThemeEventEmpty, onThemeItemClick and onThemeItemLongClick. Its showRequestError takes a RequestError, turns off edit mode on the adapter and resets the page to 1.

The contracts have moved under it. TopicRechargeEmptyView now has to supply isActive, showLoading with a cancel listener, hideLoading and showData. That tells me the recharge view interface gained those members, plus the error and recharge-list callbacks that the anonymous view must now implement. The new ThemeStatusPresenter checks view.isActive() before it touches the view. It calls hideLoading, and it calls showEmptyThemes when page 1 comes back null or empty, while a fetch failure goes to showEmpty. The theme view's click callbacks now use the generic onItemClick and onItemLongClick names, and the request error type is ErrorResult.

I'll keep the existing behaviour and only move it onto the new signatures. The click and long-click bodies stay as they are under the new names. showRequestError keeps its edit-mode reset and page-1 reload but takes ErrorResult. showEmptyThemes goes to showBadView, the same as showEmpty. I could give the empty first page its own view, but nothing asks for that yet, and keeping it the same avoids a visual change. The old onThemeEventEmpty becomes showData(ThemePresenter) and stays empty. In the recharge view, showRecharges and showData stay empty, since this screen doesn't list recharge packages. showFreeOrderError dismisses the loading dialog and toasts the message, which fixes the silent spinner. isActive returns !isViewDestroyed(), which I expect LazyFragment provides; I still need to confirm it tracks the view lifecycle and not just the fragment's. showLoading passes the cancel listener through to LoadingDialogs with cancelable set to true, so a user can back out of a slow order.

Some edge cases need care. showFreeOrderError uses getContext(), which can be null after detach. That is only safe if the recharge presenter checks isActive before reporting, so I need to look at that presenter's error path. The RequestError import may now be unused and should go if nothing else in the fragment needs it. Wherever the adapter's click listener is wired, it has to resolve to the renamed methods. With the new names in place, the old ones should no longer compile.

Tests should cover these points:
- A free-order failure closes the loading dialog and shows the error text.
- An empty first page shows the bad view.
- A request error leaves edit mode and sets the page back to 1.
- A tap in edit mode still toggles selection and does not open the theme.
- Once the view is destroyed, isActive reports false and presenter results are dropped.